When Bluetooth is off, the guide screen (Ac_Guide) should wait until the user turns it on. Then it should open device discovery (Ac_Discover) exactly once and close itself. If the user dismisses the guide with its close button before enabling Bluetooth, turning Bluetooth on later must not pop up discovery. An unexpected or duplicated discovery screen confuses users. Both behaviours need to be guaranteed.

The guide screen watches for the adapter to become enabled and then launches the discovery screen. The two failure modes I care about are launching discovery more than once for a single enable, and launching it after the user has already closed the guide. The second probably happens because whatever polls or listens for the Bluetooth state keeps running after the activity is gone. The watcher has to be tied to the guide's lifecycle, so that closing via ivClose and destroying the activity stops it. It should also fire only once per guide, which means finishing the guide as soon as it fires. I still need to check how the guide detects the state today, whether by handler polling or by a receiver, and where it is torn down.

To pin this down, I'll add a Robolectric test in the discovery test class. It disables the shadow adapter, sets up Ac_Guide, lets time pass, then enables the adapter. It asserts the guide is finishing and that exactly one started activity targets Ac_Discover. A small helper will drain the started-activity queue and count only Ac_Discover intents. In the second half, a fresh guide is closed via ivClose and driven through pause, stop and destroy before Bluetooth is enabled. After more time passes, the count must be zero. Draining the queue in the first check keeps the second count clean.